Automatic will recruitment pulls a player into the green trial when their Will is high enough, but it only counts a ring that is in hand. A player who carries a ring elsewhere in their inventory is still called into the trial. Carrying a ring anywhere in the inventory should keep the light away. Once the ring is thrown away, the call should come.

Right now `automatic` hands `WillTrial.eligible` a has-ring flag built from `!GreenLantern.ring(player).m_41619_()`. Going by the old test ("without a ring in hand"), that helper probably only looks at what the player is holding. So a player who scrolls to another hotbar slot looks ringless and gets started on the green trial while a ring sits in their inventory. What I need is a scan of the whole inventory. I'll loop over `player.m_150109_()` with an `IntStream` up to `m_6643_()` and check each stack with `m_150930_(LanternContent.RING.get())`. I won't widen `GreenLantern.ring` itself, because other callers probably depend on it returning the held ring. Once nothing here uses it, the `GreenLantern` import goes.

The test has to pin down both sides. It gives the kit, switches to slot 5, raises Will to 701 and checks that the player stays in the overworld. Then it selects slot 1, drops the ring, and expects the "ARE YOU AFRAID?" screen and the `WillRecruitment.DREAM` dimension. Whether the kit puts the ring in slot 1 still needs a check against the kit command.